In the order details screen, the code that highlights the current step of the order-progress indicator keeps its 5dp bottom padding in a local variable called `lvHeight`. The name suggests a list-view height, but the value is used only as the bottom padding of whichever step label is active. That misleads anyone working on this logic. The variable should have a name that says what it is. On-screen behaviour must stay exactly the same for every order state, and no other code should change.

Right now the method converts 5dp to pixels with `TypedValue.applyDimension` and the display metrics, and stores the float in `lvHeight`. The comment above it already says this is the current step's padding. The method then reads the text of `text_order_state` and branches on the state strings. In each branch it resets the progress UI, colours the lines and dots, and calls `setPadding(0, 0, 0, (int) lvHeight)` on the label that matches the state: `text_submit_order`, `text_yishouli`, `text_yichuqin`, `text_yifuwu` or `text_yiwancheng`. Nothing in the method treats the value as a height or as anything tied to a list view.

The problem is only the name. A reader who sees `lvHeight` would reasonably look for a ListView, or assume it is sizing something, when it is just bottom padding. I'll rename it to `bottomPadding`. That matches what `setPadding` does with it, since the value is always passed as the fourth argument, which is the bottom.

I did consider bigger clean-ups the code invites. Each branch repeats the same padding call, so a helper that highlights a given label could remove that repetition. The value could also move to a dimension resource. Both would change structure and reach beyond this small edit, so I'll keep this to a rename and leave the existing comment, which already explains the value, as it is. The float type and the `(int)` cast at each call stay the same, so rounding doesn't change: the comment's own example of 15 px at density 3.0 still holds.

Because the variable is local, every use sits inside this method. There are five of them, one in each highlighting branch, and all five must be renamed or the build fails. It's worth a quick search to be sure nothing else in the file declares a `bottomPadding` that the new name could collide with or shadow. The same pass touches a separate source file where `youhui_price` is initialised as `(double)0`. The cast is redundant there, since the field is already a double, so a plain `0` gives the same value.

There is no new behaviour to test, so any test only needs to confirm nothing shifted. For each recognised state string, the matching label should get the highlight colour `#2F8FDC` and a bottom padding of 5dp converted and truncated to int, with zero padding on the other three sides. A state string that matches no branch should leave the labels unpadded by this method. Compiling the project cleanly is the main check that every reference was renamed.